Opening a random reward chest when neither admin building ("admin" or "admin2") is on the map crashes the game. The rewards are spawned at a building that does not exist. Opening the chest in that situation should do nothing: no rewards are drawn, nothing is spawned, and the chest stays unopened so the player can try again later.

Right now `giveItemsToAdmin` looks up "admin", or "admin2" when the tick is 1, from the player's `IslandMap` objects. It only guards the camera `focusOn` call with a null check. It then calls `spawnItems` with `adminOfRewardchest.getPosition()` regardless, so a missing building throws a null dereference. By that point `onConfirm` has already set `rewarded = true` and gone on to the achievement counting and reward drawing. Moving the spawn call inside the null check on its own would stop the crash. But the chest would then be marked rewarded and counted as opened while the player gets nothing.

So I check up front. I pull the building lookup into a small helper, `findAdminBuilding`, so `onConfirm` and `giveItemsToAdmin` use the same rule, including the tick-1 "admin2" case. In `onConfirm`, after the `rewarded` guard, I return early when the lookup finds nothing, before `rewarded` is set. That means no draw, no count and the chest is kept. Inside `giveItemsToAdmin` I still move `spawnItems` under the null check as a second guard, because the building could probably vanish between confirm and spawn.

A test should cover three cases. With no admin building, confirming throws nothing, leaves `rewarded` false and spawns nothing. With "admin" present, rewards spawn at its position. At tick 1, "admin2" is the building used.